Static analysis and the IDE flag a lot of noise across the BLE helper, the web view and the main fragment: boolean comparisons against true, unused locals, redundant casts, and throwaway temporaries. We want these cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In BDEBLEHelper the connect branch tests `isConnect == true`, which is just `isConnect`. In the write-data event handler, serviceUUID and charUUID are pulled out of parmMap but never used afterwards; only "data" is decoded through Base64Utils. I simplify the condition and drop the two dead lookups. The map is still parsed the same way, so callers that send those keys are unaffected, and reading absent keys had no side effects. I'm not removing the keys from whatever the JavaScript side sends, since that is a contract with the web page and may matter later.

The same sweep touches related files. In the fragment, the Gson result no longer needs a cast because fromJson(String, Type) is generic and takes its type from the assignment, and findViewById is generic. In XWebKit the final copy of func is probably unneeded because func is likely already effectively final, and the event-switch temporaries collapse into direct calls. There is nothing new to test. The existing connect, write and JS-callback paths should behave exactly as before, and a build without new warnings is the check.